The skin-styling helper's text-colour call goes by several names across view holders and activities: textColor, setTextColorStyleName, and an older ofText builder. This makes the styling code hard to read and search. DisplayBaseViewHolder should use the same builder method name for text colours by style name as the rest of the app, with no visual change.

In DisplayBaseViewHolder, onSkinChanged styles the name, description and voice badge through ViewStyles.textBuilder(...) and calls setTextColorStyleName. Other classes use textColor for the same job, so one operation has several spellings. The builder API is being standardised on setTextColorByName, so each call here needs renaming. That covers nameView with text_color_3, descriptionView with text_color_5, and the voiceView badge with text_color_6 in both style branches. Everything else stays as it is: the colour names, the setRectGradientColorsStyleName gradient, and the corner radii that round two opposite corners in STYLE_DEFAULT and all four otherwise. I'm leaving the gradient method's name alone because this pass is only about the text-colour call.

Other view holders and activities are being moved to the same name at the same time. I still need to grep for any remaining setTextColorStyleName callers, and only then drop the old method, or the build breaks. No new behaviour is expected. At most, a compile check and a skin-switch snapshot should confirm that the colours and badge corners are unchanged in both styles.